The lenient XStream instance from our factory accepts every java.** type. That includes runtime classes that can start processes, invoke arbitrary methods, or open streams and channels while input is read. Those types should be rejected. Ordinary application and JDK data types should still load as they do today.

Right now the lenient factory method allows types by wildcard for com.solleren.clusterfinder.** and java.**, and the Javadoc says exactly that. Any java.** class named in the XML gets instantiated. That covers java.lang.ProcessBuilder, java.beans.EventHandler, nested LazyIterator classes, and anything that is an InputStream or a Channel. None of these belong in our persisted data. I could narrow the allow list to specific java packages, but I can't be sure which JDK types existing files rely on, so that risks breaking loads.

Instead I'll keep the broad allow and add denials after it. XStream probably gives later permissions precedence, which is why the order matters. I'll deny the two named classes. A regex will catch any $LazyIterator inner class. Denying the InputStream and Channel hierarchies covers subclasses too, which needs new imports. I'll update the Javadoc to mention the exceptions.

Tests should check two things. XML naming ProcessBuilder, EventHandler, or an InputStream subtype must fail with a forbidden-class error. Collections, strings, and application objects must still deserialize.